The activities and their tests still cast every findViewById result by hand: Toolbar, ListView, AdView and so on. The compile SDK and support library now make findViewById generic, so these casts are redundant. They add noise, and lint probably flags them. Please drop them throughout the codes screen, the main screen and their tests. Behaviour must stay exactly the same, and the comments that talk about "the cast" need to stay accurate.

In Codes, onCreate fetches the toolbar, the AdView and codesList with explicit casts such as (Toolbar) findViewById(R.id.toolbar). With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll remove them and let inference do the work. The same pattern shows up in MainActivity for the collapsing toolbar, app bar, drawer, recycler view, navigation view and ad view, and in both test classes. I'll clean all of those in the same pass so the codebase reads consistently.

The field comment on toolbar and the comment above codesList both say "the cast throws ClassCastException". That is still true in spirit, because a mismatched layout type still fails at the assignment through the implicit checkcast, but the cast is no longer written out. I'll reword both comments to "the assignment throws" so they describe the code as it will read.

One edge case is argument position. In a call like clickNavigationButton(codes.findViewById(R.id.toolbar)), inference has to use the parameter type, which works as long as that helper takes a View or a subclass of View. That still needs a quick check. Calls such as setBackgroundColor on the codes_avtivity view need only a View and were never cast.

Nothing changes at runtime. The existing tests, which check the row count, toolbar title, colours, adapter and finishing on the up arrow, should keep passing unchanged and act as the regression guard.